Tracking logs sent from view holders, dialogs and activities use the caller's context as-is. When that context is a wrapper rather than the activity itself, the page names may be missing from the log. Every call site should report the hosting page, whatever it passes in.

Today every call site calls LogBuilderFactory.create().buildFromContext(...) with whatever it has. In this view holder, both the exposure log for child items and the "查看更多" click log pass the holder's context. A view holder's or dialog's context is often a ContextWrapper, such as a theme wrapper. buildFromContext probably only finds page names when it gets the activity, so these logs may go out without them. Fixing each caller by hand would spread unwrapping code everywhere. Instead I give the factory one entry point. It takes any object. A Fragment goes to fromFragment. A Context is unwrapped with ActivityUtils.getActivityByContext before going to buildFromContext. Anything else, including null, gets a bare newBuilder().

Then I switch every caller over, Java and Kotlin alike. That includes this file and the others in the same state. One edge case: a context that does not unwrap to an activity passes null into buildFromContext, so I still need to confirm that method tolerates null. Tests should cover four cases. A wrapped context should yield the activity's page names. A fragment should match fromFragment. A plain activity should behave as before. A null value should give a bare builder.